The splash-ad manager does not build against the project's own JSON, date and welcome-config classes. Its daily counter also misbehaves: when a new day starts, the new open time is saved but the day's count of valid opens is not, so after a restart the app can read back yesterday's count. It should build, and the count should be saved with the day.

OpenSplashAdManager imports a GsonUtils helper, a datetime DateUtils and an OpenSplashRemoteConfig from a bean package inside the ad library. The project's JSON helper is util.JsonUtils, and the config class lives in com.ixvitia.business.welcome.bean. AdManager moves to the same helper, so I point these imports at those classes and at android.text.format.DateUtils. I still need to check that each DateUtils call in the day check has a match there. In init, the cached config now goes through JsonUtils.fromJson with the class. When the config is saved, I use JsonUtils.toJson, which is plain Gson. When the config is null, Gson writes the text "null". That cache is not empty, so on the next start init parses it, and it should come back as null. I still need to confirm that the XMJsonUtil path behaves that way.

The counter bug sits in the new-day branch. There lastValidOpenTime is stamped and saved under KEY_LAST_VALID_OPEN_TIME, but todayValidNum, which is probably reset just above, is only held in memory. If the process dies before the next increment is saved, init loads the fresh timestamp together with the stored count from the day before. The day then looks like it is already used up. So I save todayValidNum under KEY_TODAY_VALID_NUM right next to the timestamp. A test should cross a day boundary, start a new instance and check that both values are read back as the new day's values. It should also check that the config, whether present or null, comes back unchanged after a save and reload.